Several comments in ReviewEnvelope point at names that appear nowhere in the code: b_4, c_3, w0.e.f.d0, i(this) and G(). A reader cannot match these comments to the builder field, the cached size, the parse exception, or the immutability call they describe. The comments should name the real identifiers so the class can be read and maintained without guessing.

The code itself is fine. Only the comments are wrong. The setPayload Javadoc says the value lands on "the instance held in b_4", but the builder probably keeps its message in a field called instance. The parse-loop comment describes rewrapping an IOException as "w0.e.f.d0" and calling i(this), while the code catches InvalidProtocolBufferException and calls setUnfinishedMessage(this). getSerializedSize talks about c_3, but it reads memoizedSerializedSize. The static initializer mentions G(), where makeImmutable() is meant. Each comment is right about behaviour and wrong only about the name, so I replace each unclear name with the identifier the code actually uses and keep the wording otherwise. A rewrite would risk changing the meaning.

Sibling message classes such as TextPair, Offer3 and IssueSettings have the same kind of comments, written with e(), l(), K, B() and x.g.a, and they need the same renaming so the whole set reads consistently. The remaining files probably need a search for the same short tokens. Since only comments change, there is no behaviour to test. Existing serialization round-trip tests should still pass, and compiling confirms that nothing outside the comments was touched.